The article toolbar has no gift-sharing entry. Subscribers should be able to share a gift link to an article through the usual share sheet, and readers without a subscription should be taken to the subscription offer instead. Without a path to that offer, gift sharing dead-ends for non-subscribers.

Today the article view model builds share messages with buildShareMessage and can copy a link. The fragment, though, starts the share activity itself, using ShareIntentProvider with that message. That leaves the view model with no navigation entry for sharing to a chosen app, and none for opening the subscription offer. The new gift sheet in the fragment emits ToPaywallAction, and something has to route it to the offer. The navigator already owns screen changes such as openSubscription, so I'm adding onGiftPaywallClick, which delegates to it. I'm also adding onShareToApp, which passes the package name and built message to navigator.shareToApp. That way the fragment stops constructing intents and the container starts the activity. shareToApp probably still needs to exist on the navigator and be handled by the container, and I need to check that.

The fragment only opens the gift sheet when metadata is present. A test should click the toolbar's gift image, tap the sheet's paywall button, and assert that the offer page fragment is shown. The existing app-share test should keep passing, checking the utm parameters in the message that reaches the chosen app.